The dropdown menu content class still calls an unclearly named helper, `d3_2.u`, and implements its function type through an awkward receiver-style signature. It should render each item through the standard Material `DropdownMenuItem`, so the component reads like ordinary Compose code, matching the button and field wrappers being cleaned up alongside it.

Today `DropdownMenuContent` implements `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. For each entry in `items` it calls `d3_2.u`, passing a `SelectItemAction` as `onClick` and a `DropdownItemContent` as `content`. The name `d3_2` says nothing, and the other wrappers under `ui.components` are moving to plain composable calls, such as `TitleIconButton` and `MonthYearField`. This class should follow the same pattern.

I will import `androidx.compose.material.DropdownMenuItem` and call it with the same `onClick` and `content` arguments. The per-item behaviour, where each action captures its own item and shares `selected` and `expanded`, stays as it is. I will also change the supertype to `@Composable (ColumnScope) -> Unit` with `invoke(columnScope: ColumnScope)`, a plain parameter instead of an extension receiver. Callers that pass this object as a dropdown content lambda still need a look, to check that the signature still fits. A test should pin down that an empty list renders no entries, that items appear in list order, and that clicking one calls `onItemSelected` with that item.